The SDK's sandbox and main services are hard-wired to fixed hosts. The app should instead point them at its own configurable server, which may put them under a path prefix. Today that prefix would be lost. Requests and the confirmation page should resolve under whatever base URL is configured.

The sandbox service declares its endpoints, authenticateWithRevolut and acceptRevPayment, with paths that start with a slash. Retrofit resolves such a path from the host root, so any path segment in the base URL is discarded. That was harmless while the holder built its base URL from scheme and host only. The base URL now comes from a configurable setting, and the sandbox one ends in a "sandbox/" folder under it. With a leading slash, a sandbox call would skip both that folder and the "revolut/" prefix and land on the wrong route.

I remove the leading slash so each path is relative and resolves under the base URL's path. I also rewrite the doc comment to say this. The base URL always ends with "/"; without it, Retrofit would reject the base URL. RevolutPayService needs the same edit. A test should check that a sandbox call's request path keeps the base prefix, for example ".../revolut/sandbox/orders/token/{id}/authenticate/revolut".